The test helpers are scattered and duplicated across the test classes. ListsTest and FormTest each carry their own copy of the date-picking helper, and other tests reach into DetailsTest or SearchTest for cover, centre-colour and crop helpers. The wanted outcome is one shared place for these helpers, so that tests stop depending on each other and copies stop drifting apart.

ListsTest has a private static pickDate(ListActivity, int, int, int, int). It clicks the view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and then idles. FormTest has the same body, typed to FormActivity. Meanwhile ImportExportTest creates a DetailsTest instance only to call cover, and SearchTest calls DetailsTest.centreColour. Both couplings are awkward. Since every test class already extends AppTestBase, that is the natural home. Putting a single pickDate there, taking a plain Activity, covers both the list and the form.

Here in ListsTest I drop the private helper. Without it, the DatePickerDialog, DialogInterface and ShadowDialog imports are no longer used, so they go too. The remaining calls to pickDate resolve to the inherited static method and keep the same argument order. Nothing the tests check changes. This is only a refactor, so the existing ListsTest date assertions on tvFrom and tvTo should keep passing unchanged.